In the wrong-question list adapter, the per-lesson row built for each child of an expandable header uses a throwaway local name, `item1`, in two places. Next to the `item` header variable it is easy to misread. The row variable should have a name that says it is a child row. Behaviour should stay exactly the same.

There are two places in this adapter that build child rows. One is the full rebuild that fills `mItems` and calls `notifyDataSetChanged`. The other is the expand path, which sets `item.isOpen` and inserts each lesson at `position + 1 + j`. Both take a `ViewWrongQuestionLessonsBean`, wrap it in a `TYPE_CONTENT` Item and store it in a local called `item1`. Because that sits right beside the header variable `item`, a reader can mistake one for the other. That is a real risk where the insertion index is computed from the header's position.

I'll rename the local to `childRow` in both places so they read the same way. I'll keep it a plain rename rather than pulling the loop into a shared helper. The two loops differ: one appends and casts `item.data`, the other inserts at an offset. The variable is local, so nothing else needs to change. There is no behaviour to test beyond making sure it compiles and that expanding and collapsing still work.